PDF downloads and the older download helpers each keep their own notion of where files live. PDFs go to a separate "PDF/" folder under the shared base path, and existence checks build paths on their own. There should be one download location and one existence check, so files saved by either code path are found by the other.

Right now FileUtil sets BASE_DIR from FileUtils.SDCARD_PATH, but it builds its own paths. getPdfDir returns BASE_DIR + "PDF/", and exists makes a File from BASE_DIR + relativePath. So any PDF saved there sits apart from whatever FileUtils.getDownloadPath points to, and the two helper families can disagree. I'll make getPdfDir return FileUtils.getDownloadPath() and make exists delegate to FileUtils.isFileExist. I'll also import FileUtils so BASE_DIR drops the long qualified name. This fits the wider cleanup, where duplicate aliases such as UserSession.getDoctorName are going away in favour of one name.

Before I rely on these, I still need to check a few things. Does isFileExist resolve its argument against SDCARD_PATH? The exists doc still says BASE_DIR + relativePath. Does getDownloadPath end with a separator, since callers append file names to getPdfDir? Any PDFs already in the old "PDF/" folder will no longer be found. A test should check that getPdfDir equals getDownloadPath, and that exists is true for a file created under the base directory.